When the server omits the content length, the downloader marks complete downloads as server errors. On 403 and other error responses, the response body is never read or released, so connections can leak. Downloads with unknown length should succeed, and error responses should be cleaned up.

After the download loop, the code compares downloadedLength with fileLengthInService and reports CODE_SERVER_ERROR when they differ. If the server sends no content length, that value is probably negative (the HTTP entity usually reports -1). The comparison then fails on every such download, even a complete one. I'll do the length check only when fileLengthInService is zero or more, so a known length is still checked strictly. The forbidden and generic error branches set a status code but leave the entity unread. With a pooled or reused client, that likely keeps the connection tied up.

In both error branches I'll call a small private helper. It gets the entity, returns if it is null, and calls consumeContent. Any IOException gets logged through LogUtil with TAG rather than rethrown, because the status is already decided and cleanup failures shouldn't change it. I need to check that the HttpEntity and IOException imports exist. Tests should cover three cases: a missing content length still yields success, a length mismatch still yields an error, and 403 or 500 responses have their entity consumed.